The paint code that works out a direction from an angle reads its values from a table on the game singleton named `expTable`. The field's own doc comment says it holds sines of 0 to 90 degrees, scaled by 100000. It has nothing to do with experience. The misleading name makes the trigonometry hard to follow and invites misuse. The table should carry a name that says it is a sine table, and the drawing behaviour must stay exactly as it is.

This paint method maps an angle `d` onto x and y offsets. It does this in four quadrant branches: `d <= 90`, then `90 < d <= 180`, then `180 < d <= 270`, then `270 < d <= 360`. Each branch folds the angle back into 0–90 and looks up two entries by `String.valueOf(...)`, one for x and its complement `90 - …` for y. It then applies the quadrant's signs. The lookups go through `Game.getInstance().expTable`. Game's comment on that table, and the entries in it (for example 30 maps to 50000), show it is a sine table scaled by 100000. The name `expTable` is simply wrong.

Game is renaming the field to `sineTable`, and its initializer is being renamed to match. So every reader has to follow, and this method is the reader I'm dealing with. I'll only switch the field name in all eight lookups. The quadrant logic, the signs, the string keys and the later scaling by the radius (the comment about dividing by 100000) all stay untouched. I'm not tempted to replace the Hashtable with an int array or with `Math.sin` here. That would change lookup behaviour, and the boxed-Integer form is what the rest of the code expects, so this stays a pure rename. Angles above 360 still match no branch, exactly as today.

Other places that call `expTable` or the old initializer probably still exist and need a search, so nothing is left pointing at a missing field. A test should pin down offsets for angles like 0, 30, 90, 180, 270 and 360 and check they match the previous output. That also confirms the table is still initialized before paint runs.